The register, reset-password, login and home screens have accumulated sloppy code that makes them harder to read and maintain. Examples include misspelled method and field names ("randow", "getparams", "Nicke", "Passwrod", "httPost"), a lowercase Runnable class name, parameter lists built and never used, unused response variables, stray semicolons, a magic result code, and a roundabout email validator. I want these cleaned up so names read correctly and follow Java conventions, with no dead code. Registration, SMS sending, password reset and login must behave exactly as they do today.

In `RegisterActivity`, `sendSms` builds a `List<NameValuePair>` holding the phone number and never uses it. The request URL is built by string concatenation through `getparams`. The 6-digit code goes into a local named `randow` before being copied to `SMS_CODE`. After a successful register response, a nested `myThread` Runnable is started to call `login()`. The login routine keeps the POST response in `respPost` and never reads it. `validateEmail` carries a `ret` flag only to write `return ret = false`. `ResetPasswordActivity` repeats the same SMS pattern and has capitalised method names (`ResetPassword`, `VerifyPhone`). `LoginActivity`, `HomeTabActivity` and `LeftFragment` each declare their own `myThread`, and `LoginActivity` and `HomeTabActivity` use `httPost` and `response1`.

Nothing is functionally broken. The problem is legibility and convention, so the work is a behaviour-preserving cleanup. I am renaming rather than merging the duplicated `myThread`/`login()` code into one shared helper. Consolidating would change structure across several activities and a fragment, which is more risk than a tidy-up warrants. Each class keeps its own inner `LoginTask`, so only the name changes and each `new Thread(...)` call site is updated to match.

The details need care. Dropping `respPost` must not drop the call itself. `httpClient.execute(httpPost)` still has to run, because the following GET to the home page probably depends on the session the POST establishes. In `ResetPasswordActivity`, `getParams` must still produce the same `?tel=...&app_id=...&sms_id=...&param=` string followed by the URL-encoded JSON. I only move the declaration and remove the empty initialisation. `validateEmail` keeps every condition, returning `false` directly and `true` at the end, so its truth table is unchanged. The unused `ret = false` initialiser in `HomeTabActivity.dispatchKeyEvent` can become a bare declaration only if every path assigns `ret` before use. The compiler will enforce that, but I still want to check it.

Some things need follow-up outside the renamed methods. Replacing `com.cn.model.Result` with bare `Result` requires an import of that class in `RegisterActivity` and no other `Result` in scope there. I still need to confirm that. In `ResetPasswordActivity`, the `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair` imports become unused and should go. In `RegisterActivity` they are probably still needed by the form-entity login code, so I will leave them. `LoginActivity` will compare against `RegisterActivity.REGISTER_RESULT_OK_CODE` instead of the literal 101. That constant must exist, be accessible, and equal what `RegisterActivity` passes to `setResult`. It needs a look before I rely on it. Any other callers of the renamed methods, such as `checkInputNickeName` and `checkNewPasswrodPassword`, must be updated too.

Since behaviour should not move, a test should pin down existing outputs. `validateEmail` should give the same answers for null, addresses containing "..", a missing "@", "@" immediately before the last dot, and leading or trailing "." or "@". `getParams` should return the exact query string for a known phone and code. After a successful registration response, the login task should still start. A registration result arriving in `LoginActivity.onActivityResult` should still trigger login.